The stereo rendering pipeline works, but its settings are hard to follow. The loader stores values such as the fit-image mode, the eye swap, the per-channel red/green/blue levels, the black level and gamma under names like "saturation", "invert", "contrast", "sharpness", "tint", "crop" and "margin". Each renderer then relabels them again. The render helpers have the same problem: the one for cardboard, cross-eyed and mirror modes is called "interlaced". Every setting should carry the name of what it actually controls, all the way through. Rendered output must not change.

Today `configure` takes five ints after the display mode, named filterContrast, filterSharp, filterBright, filterGamma and filterDens. It stores them into crop, contrast, sharpness, tint and margin. The first int goes into `saturation` and the first boolean into `invert`. None of these names match their use. The first int is passed to each renderer's `setLevels`, which ends up as the fit-mode argument of `FrameScaler.scaleAndCrop`. `invert` decides whether `ArrayReverser.reverseFrames` swaps the eyes. The five ints reach `AnaglyphColorizer` in red, green, blue, gamma and black-level positions. The renderers also use different setter names for the same value: `ImageMixer` feeds red through `setSharpness`, while `InterlaceMerger` feeds it through `setContrast`. A slot can be misrouted without anyone noticing.

The underlying meaning is already fixed by position. I trace each value through the old setters into the colorizer calls. crop ends up as black level, contrast as red, sharpness as green, tint as blue, and margin as gamma. `ImageMixer`'s old call passed sharpness, contrast, brightness, saturation and gamma, which map to red, green, blue, gamma (from margin) and black (from crop). The merger and splitter calls come out the same way. So I can rename the fields to fitImageMode, switchEyes, redLevel, greenLevel, blueLevel, blackLevel and gamma. The configure parameters become filterBlack, filterRed, filterGreen, filterBlue and filterGamma, in the same positional order, and no value changes route. The parameter types and order stay identical, so callers still compile. I still need to look at the caller to confirm its arguments really are black, red, green, blue and gamma in that order, and not something the old names hid.

The alternative the code suggests is a parameter object or a shared settings holder in place of four parallel sets of static setters. That change is bigger and touches every renderer's state model. I want a rename that keeps behavior byte-for-byte, so each renderer gets matching setters: setSwitchEyes, setFiltering, setRedLevel, setGreenLevel, setBlueLevel, setBlackLevel, setGamma and setFitImageMode. The old "invert(false)" or "horizontal(false)" slot becomes setFiltering(false), because it feeds the filtering argument of scaleAndCrop.

I am also renaming the helpers. The old `renderInterlaced` handles CARDBOARD, CROSS_EYES, MIRROR_LEFT and MIRROR_RIGHT through `ImageMixer`, which places frames side by side. It becomes `renderSideBySide(crossEyes, flipMode, ...)`. The old `renderInterlacedAlt` really does interlace, so it takes the name `renderInterlaced`. Inside `ImageMixer`, scaleFirst becomes crossEyes and filterMode becomes flipMode. Cross-eyed rendering still reverses frames only when switchEyes differs from crossEyes, so enabling both cancels the swap. Flip values 1, 2 and 3 still flip the first, second or both frames.

Beyond `ImageMixer`, `InterlaceMerger` and `SplitFrameMerger`, the same rename has to land in `PixelBlender` and `SourceSelector`. There I need to check that their colorizer calls consume the slots in the order I traced. I haven't confirmed `PixelBlender`'s internals yet. The settings are static and persist across calls, so a stale old-named setter left anywhere would silently keep a previous value. Every call site has to move together.

A test should render each display mode, anaglyph variants included, with distinct values for every channel, black level and gamma, with switchEyes on and off, and with each fit mode. It should then compare the output against the pre-rename output. Identical values would hide a swapped pair. It should also pin down the cross-eyes and switch-eyes cancellation, and which frame gets flipped in MIRROR_LEFT and MIRROR_RIGHT.